The message classes in the network package each use their own vocabulary for the same serialization steps. One calls the version setter setGruntVersion and another setProtocolVersion. The full-form parser is called parseFields, decodeFields or readSettingsEntries. Each message keeps its own field-status switch table, and nested sections are opened as lists in some places and groups in others. Stream helpers still come from the old common io utility. I want every message to use one consistent set of names and shared helpers, so that messages read alike and changes to the protocol base apply everywhere. Bytes on the wire must not change.

SigninRewardMessage reads two layouts. A leading 42 starts the full form, parsed by parseFields with skipTag set. A leading 43 starts the tagged form, where each field is preceded by a field status from readFieldType(16, in). That status is routed through SigninRewardSwitchMap.ordinalMap, where case 1 reads the field. Rewards are read column by column between in.beginList and in.endList. Writing goes through encodeTaggedFields and encodeFields, and nested RewardDrop entries use decodeFields and encodeFields. Static helpers like readLong, readSize and writeBool come from com.prirevik.common.io.StreamUtils.

The sibling messages do the same things under different names. WarSeasonResults uses setProtocolVersion, readSeasonList, WireTypeMap11 and beginGroup. SettingsSyncMessage uses setGruntVersion and readSettingsEntries. UserPrototype calls nextField and this.data.parseFields. The project is settling on one shared API. The version setter becomes setVersion. Stream helpers come from com.prirevik.common.serial.GameHelper. Nested sections open and close with beginNested and endNested. The field-status routing goes through a single FieldStatusSwitch.cases table. The full-form reader becomes readFull and the writers become writeFull and writeCompact. This class has to follow, or it stops compiling once the old names are gone. Its encode methods carry @Override, so they must match whatever the base Message2 now declares. Probably that is writeCompact and writeFull, but I'll confirm against the base class.

I could keep a private per-class switch map as the code already does. The reason to drop SigninRewardSwitchMap is that every message's map appears to encode the same thing: which field statuses mean "read a field" and which mean "stop". The WarSeasonResults comment describes that mapping, with slot 0 going to case 1, slot 2 to case 2, and everything else falling through. Before deleting the local map, I need to check that FieldStatusSwitch.cases maps the same indices to the same cases. A mismatch would silently skip fields or end parsing early. I also keep the method public final as readFull, because nested and parent messages call it across classes. RewardDrop's reader and writer have to carry the same names, and I'll confirm RewardDrop is updated in the same sweep.

Some edge cases must keep their current behavior. An empty stream still only sets the version to V1 and returns. readFull with skipTag false still returns early when no data is available or the first int isn't 42. The rewards list in the full form is still allocated with capacity clamped by Math.max(0, Math.min(rewards_size, in.available())). In the tagged form, the list is still opened by one nested begin, and the closing call must stay paired even when an inner field status triggers the early exit. I'm renaming the pair, not moving it.

On the writing side, the marker bytes stay as they are. The tagged writer still emits 16 before each field and brackets the rewards block with the nested begin and end. The full writer still frames with writeInt(out, 42) and writes each reward through its full writer. Only method names and the helper class change. Any other code that calls parseFields, encodeFields or encodeTaggedFields on this message still needs a look, since those names disappear.

For tests, I'd take fixed byte arrays for both the 42 and 43 layouts and assert that the decoded startTime, endTime, rewards and signinHero match what they were before. I'd also encode a populated message with both writers and compare the output byte for byte against recorded output. An empty-input case should assert V1 with default fields. A tagged input that ends after the rewards size should confirm the nested begin and end stay balanced.